The face-picture confirm screen still gets its view model the default way, while the face screens around it now get theirs through the module's shared factory. It should use the same factory, so it keeps sharing the activity's face-collection state (room, community, name) and is set up like its neighbours.

Today FacePictureConfirmFragment calls ViewModelProviders.of(getActivity()).get(FaceCollectViewModel.class) with no factory. FaceCollectActivity, FaceManagerFragment and FaceCollectResultFragment are all moving to ViewModelFactory, probably because these view models now get their dependencies through it, which the default factory cannot provide. This fragment is the remaining caller that would still depend on the no-argument path. I keep the activity scope and pass a ViewModelFactory factory as the second argument. I considered scoping to the fragment instead, but that would break sharing: the comment says room, community and name set on earlier screens must be visible here.

Edge case: the provider returns the instance already in the activity's store under the same class key, so the factory only matters if this fragment is first to ask. Normally FaceCollectActivity.initData creates and seeds it through restoreState first. A test should open FaceCollectActivity with extras, attach this fragment, and check that mViewModel is the same instance as the activity's, carrying the restored values.